Foreign-key links currently come out with their multiplicities reversed. The decoration drawn at each end of the link should set the multiplicity of the association end where it appears, so that imported associations match the diagram. Today the cardinalities are swapped, and that misrepresents the data model.

Right now ForeignKeyLink reads decor1 and decor2 from the link type, each defaulting to "NONE" through JsonHelper.getStringAt. It passes decor2 to setToMultiplicity and decor1 to setFromMultiplicity. Its comment says decor2 is the "to" end. That doesn't match how the link is drawn: decor1 sits at entity2's end. If entity2 maps to the association's "to" side, which I should confirm where the ends get assigned, then each multiplicity lands on the wrong end. I'm swapping the two so that decor1 feeds the "to" multiplicity and decor2 feeds the "from" multiplicity, and rewriting the comment to say why.

Swapping entity1 and entity2 when assigning the ends would reverse the association's direction as well, so exchanging the decorations is the narrower fix. When both decorations are "NONE", or both are equal, the result stays the same. The dashed-style handling isn't affected. A test should use a link whose two decorations differ and assert that entity2's side carries decor1's multiplicity and entity1's side carries decor2's. Any existing expectations that encoded the old ordering need updating.